Steering overwrites the racer's state. Holding left sets it to 1, holding right sets it to 2 and no input resets it to 0. Because nitro refuses to fire while the state is 1, a full gauge cannot be used while steering left, and any state set elsewhere is wiped every tick. Steering direction should be tracked apart from the racer's state, so nitro and other state logic behave the same whichever way the player steers.

In both steering blocks, RaceData.isSoundOff and RaceData.isDebugMode appear to act as the left and right inputs. Each tick they adjust tilt or posX and then write racer.state to 1, 2 or 0. The nitro check right after requires racer.state != 1, along with stateTimer <= 0 and nitro >= 1000. So steering left blocks nitro entirely, even though the comment describes state 1 as its own condition, not a steering direction. Any state that racer.startStage() or other code sets is also overwritten by the next tick of input. I want the steering direction kept in a separate field, racer.lane, and racer.state left alone, so the nitro gate and other state checks read the racer's real state again.

racer.lane already indexes RaceData.rhythmLevels in the movement formulas. So I need to confirm that rhythmLevels has at least three entries, and that other uses of lane still make sense with values 0 to 2. The same tick reads lane before it is rewritten, except when both flags are set, which is acceptable. If both flags are set, the second tilt change reads rhythmLevels[1] rather than the level the first one used, so the changes need not cancel, and lane ends at 2, the same order-dependent result the state write gives today. Tests should check that nitro fires while steering left with a full gauge, and that steering never changes racer.state.